The focus listener passes a bare literal 1 as the flag when it asks for the soft keyboard on focus. A comment has to explain that the 1 means SHOW_IMPLICIT. The call should state its intent directly so it is readable without that note. Behavior must not change.

Right now onFocusChange in SoftKeyboardFocusListener calls showSoftInput(view, 1) when z is true. It does nothing when focus is lost. The magic number 1 only makes sense because of the comment above it, which says flag 1 is SHOW_IMPLICIT. That is fragile: a reader has to trust the comment, and the comment can drift from the code. The framework already exposes this flag as InputMethodManager.SHOW_IMPLICIT, and its value is 1, so passing the named constant gives the same call. I'll swap in the constant and shorten the comment so it keeps only the behavioral note. The keyboard is shown on focus and never hidden on focus loss.

I'm deliberately not changing the "input_method" string lookup or adding any hide-on-blur logic. Either would go beyond a readability fix. Nothing else needs to change. A test, if written, should check that gaining focus calls showSoftInput with SHOW_IMPLICIT and that losing focus makes no IMM call.